The website-config presenter still calls its view through older names, `showLoadingMessage` and `lifecycle`, while other presenters use `showLoading` and `lifecycleProvider`. It should use the same view contract as the rest, so the shared view interfaces can drop the old names without breaking this screen.

Today `showLoading` in `SubscribeManagerPresenter` shows a "请稍后" message through `view.showLoadingMessage`. It then requests "/index/help/getRefundStatus" as a `WebsiteConfigBean` and binds it to `view.lifecycle`. Both handlers hide the loading message first. On success, `showWebsiteConfig` gets `bean!!`. Other presenters already use `showLoading("请稍后")`, and `RetainPopPresenter` is switching from `scopeProvider` to `view.lifecycleProvider`. So the view contracts are probably converging on those two names, and this presenter would stop compiling, or keep pinning the old names, if left alone. I will rename only the two calls. Keeping a wrapper with the old names would just extend the split.

The request, the message text, and both handlers stay the same. That includes the non-null assertion, which is a separate concern. I still need to check that `PresenterContract.WebsiteConfigView` and every view implementing it provide `showLoading(String)` and `lifecycleProvider`. A test should check three things: the view receives `showLoading("请稍后")`, the call is bound to `lifecycleProvider`, and `hideLoading` runs on both success and error.